The address click listener still builds its city picker on the app's own picker package (app.picker.lib), while other screens are being pointed at different library and listener classes. The three-level city chooser (province, city, district) should run on the com.bigkoo.pickerview options picker instead. It must keep its title "城市选择", its black divider and text, its text size of 20, and the same selection callback, so users see no difference.

At present, when mActivity.isLoaded is true, AddressClickListener creates a PickerConfig(1). It sets the context, a CitySelectListener, the title, line and text colours, and a text size. It then wraps that config in OptionsPicker<Any> and feeds it cityList, cityNames and districtNames through setPickerData before calling show(). I am moving this to the pickerview library, so the config becomes PickerOptions(1) and the view becomes OptionsPickerView<Any>. The property names differ, so each setting maps to its counterpart. The listener goes to optionsSelectListener, the title to textContentTitle, line colour to dividerColor, text colour to textColorCenter, and text size to textSizeContent. The data call becomes setPicker. I am keeping the direct config-plus-constructor shape rather than changing how the picker is built, because it keeps this edit a narrow swap.

The three lists are still passed together as province, city and district levels, so their indexes must stay aligned, and nothing here changes that. I still need to check that CitySelectListener implements the pickerview select-listener interface. I also need to confirm that PickerOptions(1) takes the same meaning for its argument. A test should open the picker and confirm it shows the title and three linked columns, and that choosing an entry reaches CitySelectListener.